The `InputField` contract exposes the current error message through a Java-style `getErrorMessage()` method, which reads awkwardly from Kotlin. The shareholder number input, like the other form inputs, should expose it as a Kotlin `errorMessage` property instead. It should also build against the current binding for its layout. Callers should see the same message and the same error display as before.

Today `ShareholderNumberInput` implements `getErrorMessage()` by returning `binding.errorMessage.errorMessage`. Its `showError` assigns `message.orEmpty()` to the error view's `text` and makes the view visible. The interface is moving to `val errorMessage: String?`, so every implementer has to switch to a property override. I keep the override typed as non-null `String`. Narrowing a `val` is allowed, and the value read from the binding is a String anyway. The name doesn't clash with anything in the class, because the getter reads the binding's field and not a member of the class.

The layout binding now comes from `app.binding.InputFieldBinding2`. I import it under the old name `InputFieldBinding` so the rest of the class stays as it is. On that binding, `showError` writes the message with `setText(...)` rather than assigning to `text`. The other inputs do the same. That is probably because the error view's API is easier to reach as a method there, though this needs a check.

A null message must still become empty text with the view visible. A test should check that. It should also check that `errorMessage` reports what the binding holds, both after `showError` and after `clearError`. Kotlin callers that use `getErrorMessage()` probably need updating, and I still need to look at them.